The stride constants in the chunk mesh builder have misleading names. STEP_Y actually moves along z and STEP_Z moves along y, and a comment has to explain the swap. Neighbor lookups come out right, but anyone reading or extending the code can easily use the wrong one. I want each step constant to match the axis it moves along, with neighbor behavior unchanged.

The packed block index holds x in bits 0-3, z in bits 4-7 and y in bits 8-11, so the strides are 1, 16 and 256. Today STEP_Y is 16^1 and STEP_Z is 16^2. The names are therefore crossed, and the doc comment says so: STEP_Y moves along z and STEP_Z moves along y. The neighbor switch cancels this out. UP and DOWN check y from bits 8-11 and then add or subtract STEP_Z. NORTH and SOUTH check z from bits 4-7 and use STEP_Y. The results are correct, but every call site has to remember the swap. The simplest fix is to swap the values so STEP_Z is 16 and STEP_Y is 256. Then UP and DOWN use STEP_Y and NORTH and SOUTH use STEP_Z, and the comment just states the bit layout.

Behavior must not change. The boundary checks stay as they are: y == 15 and y == 0 for UP and DOWN, z == 0 and z == 15 for NORTH and SOUTH. The offsets stay the same too, 256 for the vertical faces and 16 for north and south. STEP_X is untouched. Anything else in the file that uses STEP_Y or STEP_Z, such as face iteration or the shell-size logic, probably relies on the old crossed meaning and still needs checking. A test should pin down that, for an interior index, each direction returns exactly index ±1, ±16 or ±256 along the correct axis, and that boundary indices return -1.